The field that holds how many letter tiles are shown for the current question is called `opType` in AbstractN. In MainActivity the same idea is called `boxCount`, and inside QuestionBank.pickRandomLength the arrays it draws from are named as if they held word lengths. None of these names says what the value really is. Readers have to lean on comments to learn that the number is a tile count, which makes the layout branches hard to follow. Please give this concept one clear name everywhere it appears. Behaviour must stay exactly as it is today.

In AbstractN, the loading code splits the answer into `answerLetters` and sets `answerLength` from it. It then calls `questionBank.pickRandomLength(answerLength)` and stores the result in `opType`. A chain of branches then runs on `opType == 4`, `6`, `8`, `9` and `12`. Each branch makes a fixed set of letter tiles visible, writes the answer letters into some of them, and fills the other tiles with `tileHelper.randomLetter()`. The javadoc on the field already says "Number of tiles shown for the current question". So the name is the only thing that misleads. "opType" sounds like an operation or mode selector, not a count. The count also shows up in arithmetic in a comment: tiles minus answer length gives the number of random-letter tiles. A name like "type" hides that.

The problem is purely one of naming, and it runs across files. MainActivity has the same value as `boxCount`, and QuestionBank returns it from arrays called `longWordLengths` and `shortWordLengths`. Those arrays hold tile counts, not word lengths. So the one value carries three names, and one of them describes the wrong thing. I want `tileCount` in both activities, and the QuestionBank arrays renamed to say they are tile counts for long and short answers. The "tile" wording already fits `letterTile1` and the rest, and it fits `TileHelper`. "box" would clash with the answer boxes in MainActivity, and "length" already means answer length.

Another option is to turn the magic numbers 4, 6, 8, 9, 12 into an enum or named constants, which "opType" almost seems to invite. That would touch every branch and the QuestionBank contract. It would add a type for something that really is just a count used in subtraction. A plain rename keeps the int, keeps the comparisons exactly as they are, and carries no risk of changing behaviour.

In AbstractN I need to rename the field, its assignment, every `if`/`else if` condition, and the comments that mention opType. That includes the note that any other value leaves every letter tile hidden, and the tiles-minus-answerLength note. I'll leave the Log.d label text "op_type :" unchanged and only swap the variable. That way anyone filtering logs by that text still finds it. I should also search the project for other readers of `opType` or `boxCount`, such as other subclasses or activities, because a rename compiles only if every reference moves with it. The field is package-private, so other classes in the package could read it.

No behaviour should change, so the test that matters is one that pins the existing contract. `pickRandomLength` should return only values from {6, 8, 9, 12} when the word length is above 3, and only values from {4, 6, 8, 9, 12} otherwise. Beyond that, a clean compile and a quick manual run through a few questions of different lengths should confirm that the tile layouts still appear as before.